Touch input in the GL renderer is unreliable. Events reach the renderer from the UI thread, but the GL thread reads them later, and by then the framework may have recycled or changed them. That can make a tap register as the wrong action. The two threads also share the list without any guard. Separately, line smoothing does not turn on. Touches should arrive intact and lines should be smoothed.

Right now setTouchEvent stores the caller's MotionEvent directly in a plain ArrayList. The UI thread adds to that list and the GL thread reads it in onDrawFrame through size() and the loop after it. Two things go wrong here. The framework recycles an event once the view has handled it, so the stored reference may already hold a different action or position by the time the GL thread reads it. And an unsynchronized ArrayList shared between two threads can be corrupted. My fix is to store MotionEvent.obtain(event) so the renderer owns its own copy, and to wrap the list in Collections.synchronizedList. I'm choosing that over hand-written locks because the draining code keeps using the same calls. The drain still checks size() and then iterates as separate steps, though, so I need to look at whether iteration needs a synchronized block on the list. The obtained copies should probably be recycled after they're consumed. While I'm here, glEnable is being passed GL_LINE_SMOOTH_HINT, which is a hint target and not a capability, so I'm changing it to GL_LINE_SMOOTH.

For the test, I'll send a down event, then mutate that same object to ACTION_MOVE the way the framework reuses events. The listener must still see "down". Other files are changing at the same time, such as the polygon colour array fix, but they don't affect this one.